When saving a new schedule type in the binocular detection alarm settings fails, the checkmarks roll back but the title colors do not. The item the user just chose stays highlighted. The list should return fully to its previous state, with colors matching the check state, so the UI reflects the actual device setting.

In the failure branch of the set-schedule callback, the code re-checks `previousItem` and unchecks `chosenItem`, setting both `isChecked` and `checkboxShow`. It never touches `titleColor`, although the selection path probably changes it. After a failed save, the chosen item keeps the highlighted title color and the previous item keeps the muted one, so the list looks half-reverted. I'll restore `titleColor` as well: `R.color.src_text_c40` for the chosen item and `R.color.src_c1` for the previously selected one. I still need to confirm these are the same resources the selection path uses.

I'll also reset `chosenItem` first and then `previousItem`. If both refer to the same item, the final state is then checked and highlighted, not cleared. A test should force the setting call to fail and check that the previous item ends up checked, with its checkbox shown and color `src_c1`, while the chosen item ends up unchecked, hidden and `src_text_c40`, and that the error message still appears.